The AI expansion helper no longer matches the shared utilities and the event-reporting interface it implements, both of which are being renamed across the project. It needs to follow the new names, with no change in behaviour, so that the module builds again.

In its init block, the helper passes a lambda to CommonUtils.simpleRxActionAsync and registers the result with addDisposable. The lambda reads DeviceInfo.isOverrideEnabled(), sets the override flag on VenusPhotoHolder, and then releases the holder, so construction does not wait for the release. The helper also overrides recordEvent and hands a HashMap copy of the params to AIHelper.reportEvent. The shared async helper is probably being replaced by CommonUtils.buildObservableDefault, and the interface method is probably becoming logEvent. That would leave this class calling a removed helper and overriding a method that no longer exists. FaceSwapHelper is moving the same way.

I rename both call sites rather than keep an alias, because the other callers are migrating too. I still need to confirm that buildObservableDefault runs the block off the calling thread and returns something addDisposable accepts. The override flag must still be set before release inside the same block. A test should check that construction returns without waiting for the release, that the flag is set before release, and that logEvent forwards the same key with a copied map.